The request classes, CoingeckoRequest among them, mark their JSON keys with an annotation imported as K6.b_2. It is unclear what that is or whether our JSON serializer honours it. Keys like "vs_currencies" and "include_24hr_vol" must reach the API exactly, under a clearly recognisable annotation.

Today CoingeckoRequest tags each of its five constructor properties with b_2 from K6. That name tells a reader nothing, and I cannot confirm that Gson reads it. The response side uses a similarly named b_2 from a different package, L6, so the intent is split across two unclear annotations. The keys here are snake_case and match the property names. If the annotation is ignored, the output probably still looks right by luck. Any key that differed from its property would be exposed to this, but in sibling classes such as those with pageNumber or tokenId the names match too. I'll switch to Gson's SerializedName with the same key strings, rather than drop the annotations and rely on property names, so renaming a property later cannot change the wire format.

The same swap goes through the sibling request classes and BaseResponse. Other files that use either b_2 annotation still need a look. I keep CoingeckoRequest a plain class with no defaults, since only the annotation changes. A test should serialize it with Gson and assert the exact keys ids, vs_currencies, include_market_cap, include_24hr_vol and include_24hr_change.